Reserve-status notifications from the app reservation flow go to the wrong place. After the first reservation, every later status change is reported to the first caller's callback and labelled with the first request's package name, even when a different app changed. Also, the AGD connection failure handler reports an update in progress when the resolution screen could not be launched. Callbacks should reflect the current request and the real outcome.

In startAgdReserveApp the status observer is created only once, guarded by imReserveStatusObserver == null. Its anonymous body captures the callback and paramObject of that first invocation, so later reservations reuse the stale closure. It invokes the old JSCallback and puts getPackageName(paramObject) into the result rather than the packageName the SDK passes to onStatusChange. I want to keep the single registered observer, because re-registering on each call would need the old observer removed and could fire duplicate events. So I keep a field for the latest callback, assign it on every call before the null check, and have the observer invoke that field. For the package name I use the observer's own packageName argument, which is correct for any app the SDK reports. One edge case remains: with overlapping reservations, only the most recent caller gets notified. That seems acceptable for this observer model.

Separately, in the connection-failure path isUpdating = true runs after the try/catch, so it is set even when startResolutionForResult throws SendIntentException. I move the assignment inside the try, after the call, so the method returns true only if the resolution activity actually started. Tests should check three things. Two successive reservations deliver status to the second callback. The reported package name matches the SDK argument. A SendIntentException leaves the method returning false.